The Keno betting screen has fallen out of step with the rest of the betting screens. It still uses the old way of obtaining its view model and the old bet view model members for submitting a bet and for observing the reply and error text. The other betting fragments have moved to one shared API. Keno should use that same API so it builds and behaves like the others.

Right now KenoFragment gets its CpGameDetailViewModel through getViewModelProvider(this). When the user places a bet it calls betViewModel.submitBet(). It watches betViewModel.betResult for the TraitBetData reply and betViewModel.errorMessage for error text. CpGameDetailFragment is moving to the unified base API. There the provider comes from providerFor(this), a bet is sent with loadData() after setBetParams, and the reply and message come from the data and message LiveData. If Keno keeps the old names, it probably no longer compiles once those members go, and it would diverge from the sibling screen anyway. So I'm renaming the calls and nothing more.

The status handling stays as it is. Per the comment, -1 is a system error, 1 means accepted, 2 opens the wallet confirm dialog, 3 and 4 are limit messages, 5 is outside betting time, and anything else is ignored. The "please select a value" toast on an empty selection also stays. Keno already uses showToast, so no message call needs changing here. One thing I still want to check is whether providerFor(this) scopes the view model the same way getViewModelProvider(this) did, since CpGameDetailFragment used to use an application-scoped provider. A test should confirm that a Keno bet reaches loadData with the selected odd and amount status * 1000. It should also confirm that each reply status still leads to the same toast or dialog, and that server messages still show.